The wallpaper repository in the position module no longer builds against the shared framework. The provider it uses for the database and Retrofit services, the executor provider, the context holder and the position DAO have all moved to new packages and changed their method names. Until it compiles again, wallpaper listing, querying and setting, single or batch, and the local background update are all broken. The repository should work against the current framework APIs and behave exactly as it does today. No user-visible behaviour should change.

Today the repository's constructor builds its Room database through `ApiServiceProvider.buildDatabase(this, PositionRoomDB.class, "position.db")` and then takes the DAO from `getDatabase().positionDao()`. `updateBackground` submits a Runnable to `ExecutorProvider.getInstance(AppContextHolder.getContext()).getExecutor()`. Each remote fetch creates a fresh `WallpaperApi` through `ApiServiceProvider.createService(...)`. Those imports point at `com.drabevan.core...` packages and an old DAO location, and the framework no longer provides them. The same move shows up elsewhere: `AppContextHolder` now lives under `app.arms.base.util.context` in several files.

The fix is to retarget each dependency rather than rework the repository. The service provider now lives in the arms base provider package. Building the database is `provideDatabase`, and creating a service is `provide`. The executor provider is obtained with `from(context)` and exposes `executor()`. The DAO class has moved to its own package, and the Room database class exposes it through `getPositionDao()`. That last part probably needs a matching rename in `PositionRoomDB`, which I still need to check. I could add a local adapter that keeps the old method names, but that would hide the migration and drift from the rest of the codebase, which is already calling the new names directly. So I'm taking the direct rename.

`WallpaperApi` matters here too. Its methods now declare `io.reactivex.Single` return types, and each anonymous `NetworkResource` in the repository already overrides `getRemoteData()` to return `Single<ApiResponseWithJava<...>>`. After the interface change, the service calls line up with those signatures and need no casts.

Some behaviour has to stay as it is. The database must be set before the DAO, as the existing comment explains, because the DAO is read from `getDatabase()` and the notNull delegate would throw otherwise. I'm keeping that order. `updateBackground` stays fire-and-forget on the executor thread, with the DAO update inside a Room transaction. Services are still created per fetch rather than cached. The database name "position.db" and the arguments passed to `queryWallpaperList`, `setWallpaper(params)`, `setWallpapersBatch(bodys)` and `queryWallpaper(positionId)` don't change. The remaining imports (`BaseModel`, `ApiResponseWithJava`, `NetworkResource`, the entity classes) keep their current packages.

Other changes go together with this one. `PositionRoomDB` needs its accessor renamed to `getPositionDao()`, and `PositionDao` has to move to its new package. Every other caller of the old provider, executor or DAO names needs the same treatment or the module still won't compile. Sibling files in this module, such as `WallpaperAdapter`, are already moving to `AppContextHolder.getContext()`. I'll search the module for leftover `core.base.service` and `core.concurrent` imports.

For tests, constructing the repository should produce a non-null database and DAO without throwing, which pins the set-database-then-DAO order. A test should check that `updateBackground` runs the DAO update on the provided executor. Each remote fetch should go through the provider's `provide` call with `WallpaperApi` and hit the matching endpoint method with unchanged arguments. A compile check of the whole module catches any missed rename.